In the smart bulb action screen, the sunlight button stays highlighted after the user presses the switch button or when the switch state is cleared. The mode is already back to plain switch, so the UI shows a mode that is no longer active. Only the correct mode should appear selected.

Right now clearSwitchSelected only deselects switchButton. The switch click handler sets mode to BulbModeType.SWITCH.getMode() and toggles onOff and switchButton's selected state. It never touches sunlightButton. The result is that after sunlight mode has been chosen, pressing switch drops the mode back to plain switch while the sunlight button still looks active. Any path that relies on clearSwitchSelected to reset the button states also leaves sunlight highlighted.

I'm fixing it in both places by deselecting sunlightButton. I'm putting it in clearSwitchSelected because that helper already exists as the reset point, so its callers get the fix. I'm also adding it in the switch handler, right where mode is forced to SWITCH, so it applies whether the bulb turns on or off. I still need to check whether the switch handler calls clearSwitchSelected. If it does, the second call is redundant but harmless. A test should select sunlight, press switch in both the on and off states, and assert that the sunlight button is deselected while the switch button's state matches onOff.